The test harness's tap helper clicks views differently from a real phone. It walks up to the nearest clickable ancestor and calls performClick, so tests can pass on taps a user could not actually make. Tests should click the way the device does.

Right now Harness.tap finds the view that shows the text and climbs parents until it reaches one where isClickable is true, then calls performClick on it. That is a shortcut of our own. It can land on a parent the user never touched. It also ignores whether a view is enabled or covered, and anything else the device would take into account. Passing tests then say little about real behaviour.

The stubs package already holds the stub backend, so the phone's click rule belongs in a Phone stub there, and tap calls Phone.click on the found view. That beats patching the parent walk in place, because other helpers can share one definition of a click. I keep the assertNotNull check and the main-looper idle, so callbacks still run before tap returns. Phone needs to exist, or to gain click, in the stubs. Then a test should pin down two things: tapping a disabled or non-clickable target behaves as it would on a device, and an ordinary button tap still fires its listener.